When the shared RV session is missing, CoppeliaRV fails badly. Subscribing to a subject can throw something other than an RvException, which escapes the handler, and the publish path dereferences the session without a null check. Both paths should degrade quietly instead of crashing the caller.

Right now the subscribe code calls CoppeliaRV.sess.newListener(subject, this) inside a try that only catches RvException. If sess was never set up, for example because the RV daemon or library isn't available, that call throws a NullPointerException. It isn't caught, so it propagates out of the component. Likewise, the send path further down checks opData for null and then calls sess.isValid() with no guard, so it throws the same way when sess is null.

I'm widening the catch to Exception so any exception while registering the listener gets the same handling the RvException case already gets, starting with the printStackTrace. In the send path I'm adding a sess == null test ahead of isValid(), so it returns early just as it already does for an invalid session. A broader catch around the send would hide real errors, so an explicit guard is better there. A test should cover both cases with sess null: subscribing and publishing each return without throwing.